The settings screens disagree on what to call the same things. Subclasses of the shared settings fragment base override the header-view and data-loading hooks under different names (head view, title view, prepare, load data, init data), and the device model's fields are named inconsistently too. The SIM settings screen reads a network on/off flag and a network type index under names that no longer match the unified device model, so it falls out of step with the other screens. I want the SIM screen on the common hook and field names, with its toggle, chooser and device messages behaving exactly as they do now.

Right now SIMFragment overrides getHeadView to hand back its headView and has an empty onPrepare hook. It keeps the network state in CCGlobal.device.netSwitch and CCGlobal.device.netInfoType. Tapping the network row flips the toggle. If netSwitch is 0 it becomes 1, the type row is shown and "1" goes out with code 41100. Any other value drops to 0, hides the row and sends "0". Picking a tab in groupChooseLayout shows the title, stores the position in netInfoType and sends the position as a decimal string with code 41102. On load, a netSwitch of 0 unchecks the toggle and hides the row. netInfoType indexes settingNames and sets the chooser's selected tab, but only when CCGlobal.isIndexOutBound says the index is in range.

The base class is settling on one vocabulary across every settings fragment. Similar fragments already override getHeadView, getTitleView, getTitle, onLoadData, initData and onHandleMessage for the same roles. The header accessor is becoming getTopView, the data hook refreshData, and the title getter getFragmentName. Device fields are renamed the same way, for example edogSwitch to eDogStatus and cameraDirIndex to cloudRecordOption. For this screen that means netSwitch becomes netOnOff and netInfoType becomes netValue. I could keep the old names as forwarding aliases in the base class and the device model. That would leave two names for one hook or one piece of state, which is the inconsistency I'm trying to remove. So I'm renaming at every use site. The @Override annotations make the compiler flag any hook I miss.

Nothing about behaviour should move. The only-zero-is-off rule stays. A stored 1, or any other non-zero value, still takes the else branch, becomes 0, hides the type row and sends "0". The message codes 41100 and 41102 and their payloads are unchanged. The index guard still protects settingNames and the chooser, so an out-of-range stored value leaves the label and the selected tab at their defaults. That keeps the shown label and the selected tab in agreement. refreshData stays empty here, just as onPrepare was. I also want the Javadoc on netInfoTypeLayout to name the new field, so it describes the code as it is.

Outside this file, whatever fills these device fields from incoming device data probably has to switch to the new names. So does any other screen reading the network flag or type. I still need to look for other readers across the project. The base class's abstract declarations have to change along with every subclass, or the build breaks.

For tests, I'd pin down the toggle and the chooser. Starting from netOnOff 0, a toggle sets it to 1, shows the type row and sends 41100 with "1". Starting from any non-zero value, a toggle sets 0, hides the row and sends "0". Selecting position 2 stores 2 in netValue and sends 41102 with "2". On load, an in-range netValue sets both the label and the selected tab, and an out-of-range one leaves both untouched. I'd also confirm that getTopView returns the header view the fragment inflated.